The upload-environments action has two problems. First, when fetching the environments fails with a BaseEMFException, the exception is logged and execution carries on, so the code goes on to use an environment array that was never filled. Second, when the same server name appears more than once, the repeat count lands on whichever SERVER element was created last, not on the element for that name. Fetch failures should stop the action cleanly, and each server's COUNT should reflect its own repeats.

Right now the catch for BaseEMFException only calls Logger.caught and falls through. The next statement sizes envInfoAry from envs.length, so if the fetch threw, envs is probably still null and this fails. The simplest fix is to return right after logging. The later `if (envs != null)` check suggests null was expected, but that guard comes too late. While I'm here, I'll move the xmlFileAry allocation into that guarded block, since it is only used there.

The COUNT bug comes from serverTbl. It maps each server name to the servers[idx2] object, which the repeat branch never uses. The repeat branch then reads and writes COUNT on level3, and level3 is just the most recently created SERVER element. If names arrive as A, B, A, the repeat of A increments B's COUNT. Instead, serverTbl should map the name to the SERVER element created for it, and the repeat branch should look that element up and update its COUNT. The put then has to come after createElement. The counting rule stays as it is: an absent or empty COUNT means 1, so the first repeat writes "2". A test should cover interleaved duplicates (A, B, A, A): A ends with COUNT "3", B has no COUNT, and a failing environment fetch returns without an exception.